In the HydrogenBond frame setup, the local variable holding the unit vector from CA to the next residue's N is called sideChainDirection. That name is misleading, because this vector has nothing to do with the side chain. It should be renamed to say what it actually holds, so readers do not misread the geometry.

When the frame is set up, the code copies n2, subtracts ca and normalizes, which gives the unit direction from CA to the following N. It then crosses that with carbonylAxis to get planeNormal. The comment above planeNormal already calls it "the CA-to-next-N direction", but the variable is named sideChainDirection. A side-chain direction would point from CA toward CB, so the name suggests a different atom. Someone checking the geometry, or reusing the vector later, could easily assume the plane is built from the side chain. I'm renaming it to caToNextN so the name matches both the computation and the comment.

This is a purely local rename. The vector is normalized the same way and the cross product keeps its argument order, so planeNormal and sideAxis keep their sign and value. The variable is local, so no other code refers to it. Existing tests of hydrogen-bond geometry should pass unchanged. No new test is needed beyond confirming that the computed axes stay identical.